On the stock option order page (17610), when a contract's quote reply (5403) names its level-one bid and ask columns, the second level of the order book does not show its own bid price. Each level should show the value from its own column, so traders see the real second-best bid rather than a wrong or missing number.

The order page reads the level prices out of the first data row of the 5403 reply's Grid, using column indexes given by keys in that reply. My guess is that the code that maps those keys to columns treats the level-one keys (m1, m1l, s1, s1l) in a way that leaves the second level pointing at the wrong column, for example by offsetting from or reusing a level-one index. I still need to check exactly where the second-level bid index is set. The fix I want is for each level to take its own named column independently, so that naming level one never shifts level two. I also want a missing index, or one past the end of the row, to leave the field empty instead of throwing or borrowing another level's value.

The test wraps the existing 5403 handler. After the normal answer, it sets m1, m1l, s1 and s1l to columns 17 through 20 and keeps the reply's first data row. It then opens 17610, types contract 10000001, waits for the price to fill, and checks that tzt_trade_linear_buysell_2_buypricevalue shows that row's column 21. That pins down that the second level's bid comes from its own column whenever the level-one columns are named.